Starting and stopping share-in-app from the entrance pass `ortcInterface.getSessionId()` to the toggle. The toggle needs the name the screen capturer's display is registered under, not a connection identifier. The controller's names no longer describe what they return or do, so callers are easy to get wrong. The entrance should hand over the capturer name, with intent-revealing naming throughout.

Both branches of the entrance call `ShareInAppUtil.toggleShareInApp` with `ortcInterface.getSessionId()` as the third argument. In the start branch, `refreshParams` runs first and the statistics call comes after. In the stop branch, `MirageWindowController.isEndShareInAppByClick` is set first. Elsewhere, the same value is compared against `display.name` to decide on a rebind, so what this argument really carries is a display or capturer name. The "session id" label, and the controller doc calling it a connection ID, describe it wrongly. The controller interface is being renamed to match real behaviour, so this accessor becomes `getScreenCapturerName()`. I am renaming it rather than adding a second accessor so that there is only one source for the value.

Only the argument expression changes in each branch. The refresh-before-toggle order and the click flag set before the stop toggle stay as they are. The other callers also need the new accessor: `FloatWindowManager`, the role-switch path in `MediaConnectCallback`, and the display lookups in `MirageWindowController`. Any call site I miss simply fails to compile. A test should pin that both the start and stop branches pass the capturer name, and that the existing ordering around the toggle holds.